In HomeTest, the low-price "take down" test repeats the same steps twice: find the text "板蓝根颗粒" in the RecyclerView, then climb parent views until reaching the list's direct child row. Once it does this to click downBtn, and again inside the wait that checks downLayout is visible. The duplication makes the test harder to read. Later tests that need a list row would copy it again.

Right now the test calls AppDriver.find on rows with AppDriver.text("板蓝根颗粒"). It then walks getParent() until the parent is the RecyclerView itself. From that row it reaches downBtn to click. The same find-and-climb runs a second time inside AppDriver.waitUntil, this time to check downLayout's visibility. The two copies differ only in the variable name. I want a single place that answers "which list row shows this text".

I'll pull it into a private static helper in the test class. It takes a ViewGroup and the text, and returns the direct child row. I'm typing the list as ViewGroup, not RecyclerView. The climb only compares parents, so the helper also works for any other list container a test hands it. The waitUntil must still look the row up again on every poll, not capture it once. RecyclerView can rebind or replace row views when the item's marketable state changes, so calling the helper inside the lambda keeps that behaviour. Edge cases stay as they are: if the text isn't a descendant of the list, the climb ends in a cast or null failure, just as it does today. The test's assertions should not change. It still pins down that the backend record's marketable becomes 0 and that the row's downLayout becomes VISIBLE.